The Social and Discover tab tests both spell out the same steps by hand. Each selects a bottom-navigation tab, waits for and asserts the destination, finds the list, waits for rows and reads their texts. This copying makes the tests noisy and easy to let drift apart. Each test should just ask for a tab's rows.

Right now theSocialTabShowsTheBrandsUpdates sets activity.binding.bottomNavigationView.selectedItemId to R.id.socialFragment. It waits until activity.destination() matches, asserts that with assertEquals, and looks up the RecyclerView R.id.booking_list. Then it waits for a non-zero adapter item count and passes the list to rowsShown. DiscoverTest does exactly the same with R.id.searchFragment and R.id.searchRv. The only things that differ are the tab id and the list id. So I'll move the sequence into a shared extension on MainActivityTest, next to rowsShown in the group package. It takes the activity, the tab and the list id, and returns the row texts. That's better than a base-class method because rowsShown already lives there as an extension. Moving it also keeps the destination assertion, so a tab that never opens still fails clearly.

In this file I'll call the new helper and drop the now-unused RecyclerView, rowsShown and assertEquals imports. The containsAll assertion on the brand names and "Follow" stays as it is. DiscoverTest still uses assertEquals for its own check, so that import has to stay there. The tests should still pin down the same contents as before.